In the contact search form, starting a new search throws away the stored contact results at once, before the new search has even run. If that search fails, finds nothing, or is still in progress, the form's stored results no longer match what was last shown. Stored results should change only when new matches are actually displayed, so the selection code always sees results consistent with the list.

Right now the search handler hides and disables resultList, then assigns a fresh 25-row array to contactPairs before the worker thread starts. findMatches fills that shared field from the background thread. If it returns 0 or -1, contactPairs is left as an empty array, and the old results are gone even though nothing new is shown. While the search runs, anything else that reads contactPairs sees rows that are only partly filled.

I'll have each search fill a local array that the thread captures. Only in the i > 0 branch, after the widgets are built from it and just before resultList.setItems, does it become contactPairs. That way the field always matches the rows last put into the list, and an overlapping second search can't write into the first one's array. I keep hiding and disabling the list, because stale rows still must not be picked during a search. I also rewrite the comment so it says when contactPairs is replaced. A test should check that a search finding no match, or failing PIM access, leaves contactPairs unchanged, and that a successful search sets contactPairs to the rows it displays.